When an experiment's variant is updated at runtime, the experiment comes back with its backend-header flag and its tracking-disabled flag swapped. An experiment that should send its `x-je-exp-*` header can stop sending it, and tracking can be switched off by mistake. Updating a variant should change only the variant and leave both flags as they were.

In `ExperimentApiManager`, updating a variant rebuilds the experiment from the existing one: it keeps the ticket and version and is meant to copy both boolean flags. The constructor call passes `isTrackingDisabled()` where the header-flag parameter sits and `getUseBackendHttpHeaders()` where the tracking parameter sits. Both are booleans, so it compiles, and any experiment whose two flags differ has them swapped after an update. For `serp_dish_search`, which uses backend headers and has tracking enabled, the header would be dropped and tracking disabled. The fix is to swap the two arguments back into the constructor's parameter order. Named setters or a builder would guard against this kind of mix-up better, but that is a larger refactor than this bug needs.

The existing test only checks that the header value is sent after an update. I'll add a test that updates `serp_dish_search` to `dish_search` and then asserts `useBackendHttpHeaders` is true and `isTrackingDisabled` is false. Because the two flags differ, any future swap will fail it.